The home pick-up module quietly stays empty whenever the home view it gets does not also implement a second, separate interface. Fetching the collection products and reloading the home content should be part of the main home view contract, so the pick-up always shows the real collection.

Today HomePickUpUseCase takes a HomeView and casts it to HomeContentView to reach getCollectionProducts(). If the cast fails, it emits only the default empty module, so a mistake in wiring shows up as an empty pick-up rather than as a compile error. HomePresenter2 implements both interfaces, which means the split adds nothing except that risk. I'll declare getCollectionProducts() and navigateToScreen(ReloadHomeAction?) on HomeView itself, with the imports they need. Then I'll drop HomeContentView from HomePresenter2's supertypes and make getPickUp simply prepend defaultPickUp() to the collection stream.

Every other HomeView implementation, including fakes and test doubles, will now have to provide both members. I still need to look for these, and for any remaining users of HomeContentView, before I remove or keep that interface. A test should check that getPickUp emits the empty module first and then the presenter's collection products, without depending on a runtime type check.